The experiment wizard code carries small readability problems. In `standalone`, a local called `marker` holds a character position. In `literalCheckbox`, a single-use local reads the fallback default. Across the wizard package there are redundant casts, misleading names and fully qualified types that have imports. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In `standalone`, the draft is rendered with a NUL character as a placeholder. Its index goes into a local named `marker`, which sounds like the placeholder itself rather than its position. I rename it `at`, so the prefix is the text before that index and the suffix is everything after it. In `literalCheckbox`, `defaultValue` just holds `fallback.get()` before it is passed through `Boolean.TRUE.equals`. I inline the call. It is still evaluated exactly once, at the same point, before `WizardWidgets.literalBoolean` runs, so behaviour does not change.

This is the same cleanup I am doing in the neighbouring wizard files. There I drop casts the generic types already cover, rename the `ExperimentSource` constructor parameter to `type` because it is passed to `ExperimentDraft.empty`, use the imported `List`, and rename the validation helper `facets` to `facetError` so it no longer clashes with the record accessor. Nothing here needs a new test. The existing wizard tests should keep passing, and the check that matters is that `standalone` still splits the rendered experiment correctly around the placeholder.